When binding a time card, the card number that gets submitted can differ from what is actually in the card number field, so the server may receive a stale or partial number. Submitting should always send exactly what the field currently shows.

Right now mBindTimecardParam is assembled piece by piece. The card number arrives through the text watcher, the title through the picker, and the user id in bindData. On submit, the submit code shows mLoadingDialog and passes the object unchanged to mPresenter.bindTimecard. That means the card number is only as fresh as the last watcher callback. If the field gets changed in a way the watcher misses or handles differently, for example text set in code, a paste, or whatever the watcher does to the string, the request carries a value that does not match the screen.

The simplest fix is to set the card number from etCardNum.getText().toString() just before the presenter call. I prefer that over rewriting the watcher, because the field itself is the source of truth. I'll leave the watcher in place, since other logic may still rely on it, and that needs a look. I also need to update the field comment so it no longer says the object is sent as-is. A test should type or programmatically set text in etCardNum, submit, and assert that the parameter handed to the presenter carries exactly that text.